Several tabs that show rows (recent, flash cards, discover lists) each build their own vertical RecyclerView with a linear layout manager by hand. The setup is duplicated. We want every row-showing tab to get its list from one shared place so they stay consistent.

Right now RecentFragment.onCreateView creates a RecyclerView on getActivity() and gives it a LinearLayoutManager before calling refreshData() and returning it. FlashCardFragment does the same two steps, and DiscoverFragment's list(Titles) builds an identical list before setting the adapter. All three extend BaseFragment, which is currently empty. Any change to how these lists look or scroll would have to be made in three places. I'll add a protected newList() to BaseFragment that builds the list and attaches the linear manager, and call it from all three fragments. A shared base method fits better than a utility class because the fragments already share this parent and the method needs getActivity().

In RecentFragment the LinearLayoutManager import becomes unused and goes. The RecyclerView import stays because the field still uses it. Behavior should not change: the same view type, the same vertical linear layout, and refreshData still runs afterward. A check should confirm that each tab still renders its rows vertically and scrolls as before.